On the Mine screen, tapping the user services agreement or the privacy policy opens its own dedicated screen for each document. These two pages should open in the app's shared web page screen instead, so both documents behave and look the same.

Today the click handler in MineActivity builds an Intent to UserServicesAgreementActivity for the agreement entry and to privacyPolicyActivity for the privacy entry. In both branches it reads the stored language and looks up languageIndex, then branches on whether that index is 0 before calling startActivity. The only fix I need is to point both Intents at CommonWebActivity and leave the language lookup and the rest of each branch as it is. Routing through one shared screen is cleaner than keeping two near-duplicate activities in step.

I still need to check that CommonWebActivity reads the same extras these branches put on the Intent. If it expects different keys, the page will load blank. Once nothing else refers to the two old activities, they and their manifest entries can probably go. A Robolectric test should tap each entry and assert that the started component is CommonWebActivity, with the extras set for languageIndex 0 and for other values.